In SearchImgDialog, the loadTrends parameters have misleading names. "isRefresh" actually means "load the next page", and "borcast" is unclear. Anyone reading callers or changing paging logic can easily get it wrong. The names and the doc comment should say what each flag really does.

Right now loadTrends(isRefresh, borcast) does the following. When the first flag is true, it sets loadingMore, increments page and appends. When both flags are false, it resets page to 1 and re-enables loadMoreListener. When only the second flag is true, it re-requests the current page. So the first flag is really a load-more switch and the second is a reload-in-place switch. The current names say the opposite of the first and nothing useful about the second. I am renaming them to isLoadMore and isRefresh and updating the comment to match. I am not changing behaviour, argument order or the branch structure.

Keeping the positional order means every call site in this file passes the same booleans as before. I still want to skim those callers, probably the swipe-refresh and load-more handlers, to confirm their intent matches the new names. A test would pin down three cases. Load-more increments page. Both flags false resets page to 1 and re-enables load-more. Refresh alone leaves page unchanged.